Several names in the code don't say what they hold. A constructor and method parameter called `bank` is really a list of banks, a request path is called `s`, and a dialog's click listener is called `cc`. Rename these so readers can follow the code. Behaviour must stay exactly the same.

In `BankListAdapter`, the constructor and `change` both take a `List<BankItemBean>` named `bank`. The singular reads as if it were one item, so `banks` fits better. The field stays `list`. I'm leaving it alone because it is used in other places in the adapter and renaming it would widen the change. The null handling in `change` stays as it is: a null argument still becomes a new empty `ArrayList`, so `getCount` doesn't fail, and `notifyDataSetChanged` is still called afterwards.

I'm doing the same cleanup elsewhere. In the project list activity, `s` becomes `path`. In `SettingRealNameDialog`, `payDialogLayout` becomes `dialogLayout` and `cc` becomes `clickListener`. These are all local or parameter renames, so callers are unaffected. The only requirement is that every use is updated consistently. There is no new behaviour to test. Compiling, plus existing checks that the adapter still accepts a null list, is enough.